In GroupGridAdapter, the BaseAdapter overrides use parameter names that are confusing or misleading. getItem calls its index `emojiItem`, and getItemId and getView call theirs `i`. They should consistently say `position` so the adapter reads clearly and matches the framework's naming. No behavior should change.

GroupGridAdapter extends BaseAdapter and overrides getItem, getItemId and getView. The values they take are all positions in mList, but the names don't say so. getItem calls its index `emojiItem`, which is unclear and probably left over from some other adapter, since the adapter holds GroupMember items. getItemId and getView use a bare `i`. Anyone reading getView has to work out that `i` is the same index later passed to bindData. I'm renaming all three to `position`, the name BaseAdapter's own contract uses.

This is a rename only. The bodies keep doing exactly what they do now: index into mList, convert to Long, reuse the view or create it with its ViewHolder, and call bindData. Kotlin override parameter names don't affect dispatch, and no other file needs to change. There's no new behavior to test, so confirming the project still builds is enough.